The earnings tab test covers withdrawing and the today/yesterday figures. It does not cover the row of shortcut entries on that screen. These are the fans list, the invite card, orders, messages, the rules page and the leaderboard. Any of them could stop opening its screen and nothing would catch it. I want the existing earnings-screen test to also confirm two things. Each of those entries should open the screen it belongs to. The leaderboard entry, which is not built yet, should show the "程序猿努力开发中..." toast instead. This keeps the whole tab under regression protection.

Today the withdrawal test in ProfitFragmentTest signs in and opens the earnings tab. It checks the today and yesterday figures through the text helper, then taps txt_tx and follows the started intent to the withdrawal flow. The layout has shortcut rows: lay_funs, lay_invite, lay_order, lay_message, lay_gzsm and lay_phb. The test never touches any of them, so a broken listener or a wrong target class would go unnoticed.

The cheapest place to check them is inside the same test. Just after the yesterday figures settle, the signed-in main screen is already up. Five of the rows follow the same pattern: click the view, then assert that the expected activity was started. So I want a small table of view id and activity class, walked in a loop. Writing five near-identical blocks would be noisier. The targets are MyFunsActivity, CardShareActivity, MyOrdersActivity, MessageActivity and WebActivity. The table holds Objects, so casting the class to Class<? extends Activity> is unchecked. I'll put @SuppressWarnings("unchecked") on the test method rather than bend the types. I'll use the shared UiSteps click and started helpers rather than performClick. That keeps these steps consistent with the rest of the suite. I'll import click, the activity classes and android.app.Activity. With Activity imported, I can also shorten the fully qualified parameter of text().

The leaderboard row is the odd one out. It starts nothing and only shows the "程序猿努力开发中..." toast. It gets its own click, followed by an equality check against toast(), outside the loop. One ordering concern: started probably consumes the next started activity from the shadow. The later txt_tx check reads getNextStartedActivity. So every entry's started activity must be consumed before txt_tx is tapped, or that check would see a stale intent. It's worth confirming that started really does pop the intent rather than peek at it.

What the test should pin down: each of the five rows launches exactly its mapped activity. The leaderboard shows the in-development toast. The existing withdrawal assertions keep passing afterwards.